The privacy dialog and the code that listens for its events use bare numbers as event IDs: 991007 for the first popup, 991004 for agreement, 991008 for the second refusal, plus 991001, 991002 and 991005 elsewhere. Nothing ties these numbers to their meaning, and a mistyped value would compile without any error. Emitters and listeners in different classes have to agree on the same number with nothing to keep them in sync. Every place that emits or matches these privacy and plugin events should refer to the SDK's shared named event IDs, and the values sent and matched should stay exactly as they are today.

In PrivacyActivity, EventHandler.onEvent is called with literal IDs. initView fires 991007 when the dialog first appears. The agree button fires 991004 and sets approveCallbacked before finish. The second disagree path fires 991008 and then finishes the host activity. In checkAndShowAgreement, the path where the popup is turned off fires 991004, and so does the "already agreed, no version change" success callback. On the receiving side, the switch in TaldaLiaPlugins and the listener in ApplicationInformationUtils compare against the same raw numbers. The log line there already calls 991004 EVENT_PRIVACY_AGREED, which suggests the named constants are what everyone has in mind.

The cause is plain duplication of magic numbers across modules. The SDK's com.taldalia.sdk.base.Constants is the shared home for event IDs, so I'll import it and use EVENT_PRIVACY_FIRST_POPUP, EVENT_PRIVACY_AGREED and EVENT_PRIVACY_SECOND_DISAGREED here. The other classes get the same treatment, including EVENT_GET_UTOKEN, EVENT_GAME_REPORT and EVENT_GET_DEVICE_STR. I could define local constants in PrivacyActivity instead, but that would just move the duplication around, because the listeners live in other classes and need the same values.

The switch in TaldaLiaPlugins uses these as case labels. Each one has to be a compile-time constant (static final int with a constant initializer), or the switch won't compile. I still need to check that in Constants. I also need to confirm that each constant's value equals the literal it replaces: 991007, 991004, 991008, 991001, 991002 and 991005. If any value differs, the emit/listen pairing breaks without any error. This matters most for EVENT_PRIVACY_AGREED, because it is the trigger for device-string fetching and SDK initialization in the listeners.

Behaviour should not change at all. A test should check that each constant resolves to its old numeric value. It should also check that agreeing, the popup-off path and the already-agreed path each still deliver the agreed event to a registered IEventListener. Another check should be that the second disagree still reports its event before finishing. Beyond that, I should grep the project for any remaining 9910xx literals so that no emitter or listener is left on a raw number.